When the attendees page lacks one of the three blocks the parser expects (student groups, staff, or locations), parsing fails with a bare NullPointerException. It can also stop partway, leaving a schedule that is only partly filled. Such a page should instead count as a failed download. The error should be an IOException that names the missing block, so callers treat it like other download errors and keep no half-filled schedule.

Today `tryParseData` stores the divs with class `DIV_CLASS` in `groupDivs` and then calls `tryParseGroups` once per heading. `getSuitableDiv` returns the first div whose text contains the heading and returns null when none does. The loop in `tryParseGroups` then calls `getElementsByTag` on that null and throws a NullPointerException. That exception is unchecked, so it slips past the IOException handling that `DataParserController.tryParseData` documents for network and HTTP errors. By then any earlier block has probably already added groups to the schedule. I could null-check in `tryParseGroups` and skip the block, as the TODO about ignoring exceptions hints. But that quietly keeps a schedule with a whole category missing, and a page without one of these blocks is probably not a real attendees page. So I want `getSuitableDiv` to throw an IOException whose message includes the search text. Then `tryParseGroups` and `tryParseData` have to declare `throws IOException`.

The controller already throws IOException, so it needs only a doc update saying a missing block now counts too. Callers elsewhere in the project may need a look. The existing parser test has to declare `throws Exception`. It should also cut off the last div, which holds the Faciliteit block, and assert that an IOException is thrown whose message contains "Faciliteit".